The CPU helper methods are named as if they return kilohertz, but their results are shown directly with an "MHz" suffix in the device info screen, the result view's clock range and a test. The device info code also talks about kHz values and int overflow in kHz. Anyone reading these call sites can't tell which unit they hold. The names and comments should state megahertz, matching what is displayed, so readers and future callers don't rescale the values or misread them.

Today the device info screen calls CpuInfo.getMinCpuFreqKhz, getMaxCpuFreqKhz and getCurrentCpuFreqKhz and appends "MHz" to each result, either directly or through StringUtils.formatWithUnit. The max reader ends in what is probably a division by 1000 (the "return result / 1000" just before the min method). So the values look like megahertz already, and only the names and comments say kHz. The local names maxKhz and curKhz and the comment about 1200000 kHz of 2400000 kHz and overflow near 21.4 million kHz carry the same wrong unit. I don't want to change units or add conversions, because the displayed strings are what users see. Renaming to match the output is the least risky fix.

I'll rename the three getters to the Mhz form, and rename the locals to maxMhz and curMhz. I'll rewrite the percent comment as 1200 MHz of 2400 MHz giving 50 and drop the overflow remark, which was about kHz magnitudes. The current clock row still appears only when both readings are positive. Its percent is still curMhz * 100 / maxMhz. Inside the min reader, maxCoreFreq and firstDigit are misleading too, so coreFreq and endIndex suit them better. I still need to check whether the min and current readers also scale to MHz, since the min fallback multiplies "cpu MHz" by 1000.

Every caller has to follow the rename. That means the clock range text in ResultView3 and the DeviceInfoTest assertion, which checks that the screen text contains getMaxCpuFreqMhz() plus "MHz". That test should keep passing unchanged in meaning.